Saving a plan whose name is already long fails with a misleading "invalid character at position N" error, even when every character is allowed. The name check should judge each character fairly, whatever the current field length, so valid names up to the length limit are accepted.

Right now invalidKey reads the length of the planname text itself and allows a character only when that length is under 30. That makes sense for live keystroke filtering, but the name validation loop also calls invalidKey for each character of sName. If the field already holds 30 or more characters, every character looks invalid. The loop then reports a failure at position 1 with the "Name contains an invalid character" message, although the real issue is length, or nothing at all.

I'll move the body into invalidChar, which takes the length as a parameter. invalidKey keeps its old behaviour by passing planname.getText().length(). The validation loop passes the index cp, so a character counts as over the limit only if it sits at index 30 or later. I could have dropped the length test in the loop entirely, but passing cp reuses the one character rule without copying it. A test should accept a valid name of exactly 30 characters and should still reject a disallowed character at the correct position.